The detail screens (article, photo set, video news, large-image viewer, favourites, daily picture) need a handful of general helpers from the shared Util class that it does not offer yet. They need a debug log call, decoding a bitmap from a resource, an md5 name for cached images, a sized image address, Wi‑Fi and storage checks, telling the gallery about a saved picture, toggling status‑bar tint, splitting a list into chunks, foreground‑app and running‑service checks, and converting between milliseconds and "mm:ss"/"h:mm:ss" playback text. Without them those screens cannot be built or tested.

Util already holds the app's small static helpers: network connectivity through ConnectivityManager, sizing with toDip, and a rounded, stroked background drawable at the end of the class. The reading screens and their Robolectric tests in DetailTest and DetailRulesTest call a set of helpers that Util lacks, so I am adding them at the end of the class under one section header. That keeps callers on the same Util entry point they already use. A new utility class would mean touching every call site.

Most of the helpers are thin. log writes to Log.d under a fixed tag and wraps the message in String.valueOf, so a null message is harmless. getBitMapFromResource is BitmapFactory.decodeResource. isWifiActive reads the active NetworkInfo and needs it to be connected and of type TYPE_WIFI, and it guards against a null manager. hasStorage compares the external storage state with MEDIA_MOUNTED. updateGallery sends a media-scanner broadcast for the file's Uri. enabledSystemBarTintManager only flips status-bar tint and does nothing when the manager is null. Its activity and layout parameters are unused for now, but I keep the signature the callers expect.

md5 produces a 32-character lowercase hex name for cached image files from the UTF-8 bytes. If MessageDigest or the encoding throws, I fall back to the string's hashCode so that a name always comes back. getImageUrlByWidthHeight appends w and h as query parameters. It picks "&" or "?" by whether the address already has a query, and it returns an empty or null address unchanged, so list items without a picture go straight through.

splitList cuts the list into chunks of size, copying each subList into a new ArrayList so no chunk is a view onto the source. The last chunk may be shorter. I don't guard against a size of zero or less because callers pass fixed positive values. isRunningForeground walks the running app processes and reports whether this package's process is IMPORTANCE_FOREGROUND. isServiceRunning matches a class name against getRunningServices(100). That API is deprecated, so I suppress the warning. Both return false when the list is null, and under Robolectric that is likely.

generateTime turns milliseconds into playback text. It truncates to whole seconds and uses "%02d:%02d" below an hour and "%d:%02d:%02d" from an hour up, both with Locale.US so that digits don't depend on the device locale. That gives "01:05" for 65000. reGenerateTime goes the other way, into seconds rather than milliseconds. It folds each colon-separated part as seconds times 60 plus the part, so both the two-part and three-part forms work. Any parse failure, including null input, returns 0.

The new imports are ActivityManager, Uri, Environment, MessageDigest and Locale. The code also uses Log, TextUtils, Bitmap, BitmapFactory and SystemBarTintManager. I still need to confirm those are imported in the part of the file I'm not changing, and SystemBarTintManager probably lives in another package. Tests should check several things. md5 of a known string gives the expected 32-character hex. The sized address gets "?" or "&" correctly and an empty address is returned unchanged. splitList gives a short last chunk. generateTime covers both formats, and reGenerateTime reverses it and gives 0 for text that is not a time.